The test helper that seeds a vehicle registers its GPS unit in a block state that is probably treated as blocked, so data from that device may never be stored. End-to-end tests need a plain, active seeded unit to check that emulated points reach the track table.

The seeding helper in TestDb creates the mobject, then inserts into uzgps_gps_unit with gu_block set to 'U' and gu_status 'A', and links the two through uzgps_mobject_gps_units. I want a test where the emulator talks to the TCP server and the points end up in uzgps_track_point for unit 10 and GPS unit 20. My guess is that the core keys on gu_block being 'A', like the status columns do, and drops or ignores data from any other block state. I still need to confirm that in the lookup code. If so, that test could never see its points.

I could add a parameter for the block state, but no test needs a blocked unit yet, so the simpler fix is to seed 'A' by default. Other tests that use seedVehicle and might depend on the old 'U' value still need a look. The new test should check that two distinct speeds get stored, and that the speed-30 point keeps its exact latitude and longitude.